The load-more books-genres adapter no longer builds. The shared helpers it uses for frame sizing, screen width and the pulse animation have moved to a new package. The app preferences are now read as Kotlin properties, not getter functions. Its ads-removal check also uses a form that does not match how the ads preference is read elsewhere. The adapter should build against the current helpers and preferences and behave as before.

Right now the adapter imports bestFrameSizeView, getScreenWidth and pulse from settings.helpers.utils. Those helpers now live under system_configuration.utils, so the imports no longer resolve. The adapter also reads font style, font size and text colour through getFontStyle(), getFontSize() and getTextColor(). The sibling adapters and the description fragment are moving to the fontStyle, fontSize and textColor properties on AppPreferences. Separately, the adapter reads AdsPreferences.isAdsRemove as a property. VerticalBooksGenresAdapter and BookDescriptionFragment call AdsPreferences.isAdsRemove() as a function, so this file is the odd one out and needs the call form.

The fix is to follow what the neighbouring files already do, not to add local wrappers or aliases. Each field keeps its name and stays a var read once at construction, as the class comment says. The lock-index behaviour is untouched. FirebaseConfigPreferences.isAdOnLockScreen is already read as a property here, which matches the other adapters' new form, so it stays as it is. fontStyle and textColor are probably nullable, since the fragment force-unwraps them. Here they are stored without unwrapping, so their types carry over unchanged.

Other callers of the old helper package or the old getter names still need a look across the project, because more files are moving together. The main check is that the module compiles. Beyond that, a test could confirm that a freshly built adapter picks up the current font style, size, colour and ads-removal flag. It could also confirm that rows before the lock index open directly while later ones still go through the lock dialog.